The bookmark screen's code has accumulated noise that makes it harder to read and maintain. It has casts to types the values already have, a raw list cast when handing playlists to the adapter, and throwaway temporaries that are added to a list on the next line. It also has a result flag that is never set but is returned as if it could be, and an explicit unboxing call on a Boolean. Please tidy this up so the code says what it does. Nothing visible to users may change: loading, adding, editing and deleting bookmarks must behave exactly as now.

The callbacks in this fragment all take a `retrofit2.Response networkResponse`. Yet in the playlist load and in each of the three places that refetch a playlist's tracks through `getTubeRosePlaylistTrack`, the body is read as `((retrofit2.Response) networkResponse).body()`. That inner cast repeats the declared type. Only the outer cast to `RoseUserPlaylistData` or `RoseTubeTrackListData` does any work, because the response is raw. I keep that outer cast and drop the inner one. This is the smallest fix. Making the listener generic would reach into `RoseCall` and every caller, which is more than this cleanup needs.

The track loops build a `YouTubeVideo tempItem` from each `RoseYoutubeTrackData` and then add it to `tubeArr` on the next line. I pass the new object straight into `add`. In the loop guarded by `cnt < Define.YOUTUBE_LIMIT`, I keep the order the same. The video is added, then `cnt` is incremented, and the loop breaks once the limit is reached. The existing comment about tracks 0 through 49 for a limit of 50 stays true. Elsewhere, `mAdapter.setData((List) mPlayListArr)` casts to a raw `List`, which hides the element type from the compiler. `setData` probably already accepts this list's element type, so I pass `mPlayListArr` directly. If it does not compile, that shows a real signature mismatch that I would rather see than keep hiding. In the option-key handler, `mChildAdapter.getPlayListArr().get(...)` is cast to `YouTubeVideo`. The delete loop already calls `.getNo()` on elements of that same list without a cast, so the list is typed and the cast can go.

In the edit-confirm listener, `boolean isSuccess = false` is declared and then returned at the end. Nothing in between can set it, because the request finishes asynchronously. The comment there already says the method returns false every time and that refresh and `BOOKMARK_UPDATE` happen only in `onSuccess`. Returning the literal `false` makes that visible and takes away the suggestion that success could be reported back in the same call. I keep the comment, since it explains why the result is always false.

The delete loop iterates `Boolean item` over `getIsSelectArr()` and tests `item.booleanValue()`. Writing `if (item)` unboxes the same way. A null entry would throw in both forms, so behaviour does not change. The loop still relies on `cnt` lining up each flag with `getPlayListArr()` by index, and I leave that pairing alone.

Other files get the same kind of pass. In `PlayListDialog`, a redundant `PlayListDb` cast goes away. The misleading `isAlready` becomes a name that matches its true-when-added meaning, and `realmGet$playlist_name()` is replaced by the `getPlaylist_name()` getter. In `FeaturedFragment`, `setCurrentCartData` is renamed to `setCurrentChartData` at every call site and in the comment that mentions it, and the header view variable gets a clearer name. In `SubscribeFragment`, the position field is renamed to reflect channels, and `-1` becomes `RecyclerView.NO_POSITION`. Each rename has to cover every reference, including comments.

No behaviour is meant to change, so the checks are regression checks. The bookmark list should still load and show its header. Opening a playlist should still cap its tracks at `YOUTUBE_LIMIT`. Deleting the selected tracks should still issue one request per selected flag and refetch afterwards. Adding or editing a playlist should still return false right away and refresh only once the server answers. The option key on a focused video should still open the playlist dialog, or the create dialog when none exist. The project also needs to compile cleanly, especially the `setData` call once its cast is gone.